The date conversion helpers carry unclear numbered names, toLocalDate2 for Calendar and toLocalDate3 for Date. There is also a redundant toDayRecord alias for the Date form. Callers across the calendar views, adapters and image loading should use one clearly named toLocalDate for both types, so the API reads consistently.

The conversions file has Calendar.toLocalDate2, which goes through toLocalDateTime, and Date.toLocalDate3, which converts via Instant.ofEpochMilli in the system default zone. It also has Date.toDayRecord, which only delegates to toLocalDate3. The numeric suffixes are unclear and were probably meant to dodge a clash. Kotlin resolves extension overloads by receiver type, though, so Calendar and Date can both own a toLocalDate. The body of the Calendar version already calls the member toLocalDate() on LocalDateTime, and that member takes precedence over any extension, so there is no accidental recursion. I am dropping toDayRecord rather than keeping it as an alias, since one name is the goal.

The Java callers reach these as static methods on DateTimeConversionsKt. Two static toLocalDate overloads with Calendar and Date parameters are fine on the JVM. Each call site needs updating: the pager adapters, calendar views, OvulationPaperActivity, DateUtils.daysBetween, and the image cursor callback's import and call. Behaviour is unchanged, so a compile plus the existing date tests should cover this. A quick check that both overloads return the same day for the same instant would still be worthwhile.